The Cassandra access class connects with credentials that are fixed in the code, so it cannot log in to a cluster that uses real accounts. Operators should be able to supply the username and password at runtime as system properties, the same way contact hosts are already configured.

Today the CassandraDBAccess constructor builds a PlainTextAuthProvider with the literals "user"/"password". It then also calls withCredentials("username", "password") on the builder. So the two credential sources don't even agree, and neither can be changed without a rebuild. The hosts already come from System.getProperty("hcsc.cassandra.hosts", "127.0.0.1"), so the natural fit is to read the username and password the same way, under hcsc.cassandra.username and hcsc.cassandra.password. If they are unset, they fall back to "username" and "password", as withCredentials used before. I keep both the auth provider and withCredentials but feed them the same two values, so whichever the driver ends up using, it sends what was configured.

The test has to prove the values are really used. It should start the embedded daemon with authentication on and set both properties to the default superuser "cassandra"/"cassandra". The superuser setup delay must be zero, and the test should wait for the queued setup task before connecting. The test's own Cluster must also pass those credentials. The cassandra.yaml it loads probably needs a password authenticator configured, and that still needs a look.